SelectDialogHelper still calls two helpers with opaque names, us1.h and we4.t: one for parameter null checks on the activity, the other to test whether the dialog title is blank. Readers cannot tell what these do without hunting them down, and they block the ongoing work of pointing the codebase at the standard Kotlin runtime helpers that the same code already relies on. This class should use readable, standard equivalents so its intent is plain. Null checks, title handling and dialog behaviour should stay exactly as they are.

Today every public entry point in SelectDialogHelper first bumps AloStatic.AlO_PACK and then calls us1.h(activity, "activity"). The entry points are showSimpleDialog, showCompactDialog, showScaledSimpleDialog, showItemsDialog and showScaledItemsDialog. The private onDialogItemClick does the same with the name "$activity". Inside the method that builds the chooser, the third argument to ChooserDialogs.createDialog is !(str == null || we4.t(str)). That flag tells the dialog whether to show a title.

The call sites themselves tell me what these helpers mean. us1.h takes a value plus that value's parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. we4.t takes a string and sits after a null guard, which matches StringsKt.isBlank. The other files in this same sweep are already making matching moves: us1.h becomes Intrinsics.checkNotNullParameter, and unnamed.Intrinsics and the StringsKt split classes become the kotlin.jvm.internal and kotlin.text versions. So the real problem is readability and consistency, not behaviour. Anyone reading this class has to already know what two short tokens mean.

I considered wrapping the old names in local helpers with descriptive names, or just adding comments at each call. Both leave the opaque dependency in place and set this class apart from the rest of the project, which is moving to the standard runtime. Switching the imports directly is the smallest change. It also matches what the other files do, so I am replacing the two imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rewriting the six null checks plus the one blank check.

The title check is the edge case to watch. isBlank returns true for an empty string and for whitespace only. If we4.t was really isEmpty, or trimmed differently, a title like "   " would flip between showing a header and not. I still need to look at we4.t's body to confirm it matches isBlank before I trust the swap. The parameter-name strings also have to stay exactly the same, including "$activity" in the click handler. checkNotNullParameter puts that name into its exception message, so anything that expects that text should see no change.

Everything else in the methods stays as it is: the AlO_PACK increments, the argument order passed on to showDialogWithDefaults and showDialogInternal, the mask 8, the album count of 1, and the j == 0 / j == 1 dispatch. Other files still reference us1 and we4 and are being converted in the same sweep. I should grep for leftover uses before removing those classes, if they go at all. The build also needs the Kotlin stdlib on the classpath for these imports. That is probably already true, since the other files import kotlin.Lazy and kotlinx.coroutines.

For tests, calling each public show* method with a null activity should still throw before any dialog work starts, and the message should name "activity". The title flag passed to createDialog should be false for null, "" and whitespace-only titles, and true for a normal title. Item clicks with id 0 and 1 should still route to the camera and album paths. A test that these existing behaviours survive the import swap is enough.